The full delivery-info screen for a product is out of step with the code around it. It still expects the "try Black" subscription event from the old main header view, but that event now comes from `BlackInfoHeaderView`. So after a user subscribes, the screen probably no longer closes itself. Opening the screen also assumes the main activity always has a navigation controller, and hiding the tab bar relies on an old helper. The screen should open when a controller exists and do nothing otherwise. It should keep the tab bar hidden and close when the user subscribes.

Right now the fragment subscribes to `BlackInfoMainHeaderView.Companion.TryBlackSubscribed` and calls `removeFragment` when it arrives. The Black header views have been regrouped: the scope module now injects `BlackInfoHeaderView` along with add-card, try and state header variants. The event this screen cares about is the one declared on `BlackInfoHeaderView`. Otto routes events by their class and its supertypes. A subscriber typed to the old class either fails to compile or never hears the new event, and then the screen stays open after subscribing. So I point the `@Subscribe` method at `BlackInfoHeaderView.Companion.TryBlackSubscribed`. The body stays the same: if there is a context, remove the fragment.

Both static `show` helpers call `MainActivity.getMainActivity(activity)?.navigationFragmentController.show(...)`. That already guards against a missing activity, but it treats the controller as always present. The controller is probably nullable now, so I add a safe call on it as well. With no activity, or no controller, the call does nothing and opens no screen. It does not crash. That matches how the nearby code already handles a missing main activity, so I see no reason to add a fallback path or an error here. The bundle contents and the two entry points stay as they are.

For `updateTabBarVisibility`, the fragment calls `showHideTabBar(false, false)`. I switch to `postFabVisibility(false, false)` from `com.bank` and keep the same two arguments, so the intent of hiding the bar still holds. I still need to check that the new helper's parameters mean what the old ones did. I also need to check whether it posts the change later rather than applying it at once, because that could cause a brief flicker of the bar when the screen opens.

Tests should cover three things. First, posting a `BlackInfoHeaderView.Companion.TryBlackSubscribed` on the bus while this fragment is registered removes it. Second, calling either `show` overload when the main activity has no navigation controller neither throws nor opens anything. Third, the tab bar ends up hidden while this screen is the current fragment.